People who used the older build of the app have their profiles and survey data in an old folder on external storage, under Android/data/com.mobiAudit/. The current app does not look there, so after updating, that data seems to be gone. On first start, the app should carry the old folder's contents into its current data directory and remove the old folder.

On a first start, onCreate currently applies preference defaults: swipes end up off and no survey-navigation value is stored. It does nothing about the legacy folder under external storage, so files such as multipleProfiles.txt stay where the current code never reads them. I want the migration in the same first-start path in onCreate. A first start is detected from empty default shared preferences, so the move runs once and later launches do not repeat it. I move the folder rather than copy it, so the old one does not stay behind and cause confusion or get picked up twice. The likely edge cases still need a look: the old folder may not exist, which should be a no-op, and the target directory may already hold files.

The test pins down the observable contract. It writes a multipleProfiles.txt into the legacy path through FileHelper.write, which probably resolves relative paths against external storage. It clears the preferences to force a first start and then calls onCreate. It asserts that the old folder no longer exists and that the file is now present in the current app directory.